When the soft keyboard comes up on the login screen, the policy footer at the bottom stays visible and crowds the shrunken window above the keyboard. It should hide while the keyboard is up and come back once the keyboard goes away. Keyboard-visibility listening also needs to work when a fragment sets it up from onCreateView, before the fragment has its view.

Today BaseFragment.setKeyboardListener attaches its global-layout listener to getView() and returns when that is null. A fragment that registers from onCreateView has no view yet, so nothing is observed and the footer on the login screen never reacts to the keyboard. I plan to fall back to the activity's android.R.id.content view when getView() is null and an activity is attached. Since the listener lives on the shared ViewTreeObserver, observing the content view is probably equivalent for keyboard detection. Deferring registration to onViewCreated would also work, but then every caller has to remember the right lifecycle point. With no activity it still returns early. Whatever removes the listener later probably has to use the same view it was added to, which still needs a look.

The test should pin the behaviour end to end on LoginActivity. It shrinks the default display to half the decor view's height, dispatches onGlobalLayout, and expects footer_policy to be GONE. Then it restores the height, dispatches again, and expects VISIBLE. That covers both directions of the toggle.